If the camera permission on the QR code screen is denied with "don't ask again", the screen keeps re-requesting it in an endless loop. Scanning a code also produces odd behaviour. A permanent denial should stop the prompting, and scanning should still resume cleanly after returning from the next screen.

Right now onPermissionsDenied calls askCameraPermission on every denial. When the user has chosen "don't ask again", the system turns down each request immediately, so the denial callback fires straight away and the request goes out again. I'll guard the re-ask with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That way an ordinary denial still prompts again, but a permanent one stops. I'm keeping the retry for the ordinary case and not simply dropping it. What the user sees after a permanent denial is still open, for example a pointer to the app settings. That is a separate step.

In handleResult, resumeCameraPreview is called right before ValidadorActivity starts. That restarts the preview while we are leaving the screen. I believe onResume already sets the result handler and restarts the camera, so I'll drop the call and rewrite the comment. I still need to check onResume to confirm this. A test should check that a permanent denial triggers no new request and that scanning works again after coming back.